The tablet UI tests only cover booking a single bet from the coupon popup. The tablet's personal cabinet is untested: the account panel with balance and number, My bets in the content pane with its tool-bar tabs, and opening a booked order. Favorites and search from the live list are untested too. These screens differ from the phone layout and can break without anyone noticing. I want tablet tests that walk each of these flows against the demo server and take screenshots, with the existing coupon booking test still passing.

The one booking test, couponPopupBooksASingleBetFromItsRow, does everything inline. It logs in with the demo account, opens all live events and taps an odds cell of the first event. It then opens the coupon popup and taps its row to get the single bet popup, types a stake of "15" and books. Its waiting loop clicks the positive button of any AlertDialog that shows up until the Live cart is empty. After that it checks the server balance, asserts that the latest dialog is the bet_success message, clicks OK, waits for the single popup to close, and checks the empty coupon. The cabinet test I want needs a booked order first, so this booking sequence has to be reusable.

I'll pull everything from opening the live list through closing the single popup into a helper, bookSingle(activity, stake), which returns the coupon popup. The original test keeps its own checks: it reads the balance before the call, asserts the drop by 15 afterwards, and does the coupon_booked screenshot and the basket_empty check. I'm moving the balance read out of the middle of the flow. It works the same before the odds tap, since nothing has been booked yet.

While extracting, I'll tighten the waiting loop. It now clicks away any showing AlertDialog, and that includes the success dialog. If the success message arrives before the cart reports empty, the loop probably dismisses it, and the later assertion on the latest dialog becomes timing-dependent. I'll have the loop skip a dialog whose message equals bet_success and only confirm the intermediate ones. That leaves the success dialog for the explicit assertion and OK click.

The cabinet test books 12, then closes the coupon popup with its dialog's back press and opens the cabinet from the drawer. In main_panel_container it waits for accountBalanceView to be shown and checks that accountNumberView contains the bookmaker account number. Clicking the first entry of accountItemsList should put a TabletAccountTabFragment into main_content_container with 4 tabs in mainTabs. To find the booked order I'll ask the server directly. I'll post the access token to the GetHistory endpoint with CalculationState Undefined and maximumRow 20, and take the first order. Its Barcode goes through the order_num string to get the text to wait for. Tapping that row should show AccountMyBetFragment with the order's AmountLclzStr stake. Taking the first order assumes the server returns the newest first, which I probably need to confirm.

The favorites test needs no login. It marks the first live event with its eventFavoriteBtn and opens favorites from the drawer. Then it expects TabletFavoriteTabFragment in mainContainer with 4 tabs and the event's first team listed. Favorites probably persist across tests, so I'll remove the event through LSFavoritesHelper in a finally block. The search test clicks menu_tablet_live_list_search and gets the SearchFragment via LineTest.shown. It types the first live event's team into searchEditText and waits for that team to appear in the results.

Each new flow ends with a screenshot for visual review. The assertions are the ones that prove the screens are wired correctly: the exact tab count of 4, the fragment classes placed in the right containers, the account number, the barcode, and the stake. The test also needs imports for TabletAccountTabFragment and AccountMyBetFragment.